The address form's submit handler copies every field into a single-use local before checking or sending it. That covers the province, city and district names and ids, plus the address id in edit mode. This makes the method longer and harder to follow without adding anything. I want it tightened up, with validation order, toast messages and the add/edit requests kept exactly as they are now.

Today onTvSubmitClicked reads the phone, name and detailed address from the EditTexts. It also copies mProvince, mCity and mDistrict into locals, used only in the emptiness check that shows tvAddress1's hint. It copies mProvinceId, mCityId and mDistrictId into locals too, and those are just passed on to addUserAddress or editUserAddress. In edit mode it pulls address_id out of myAddressModel into yet another local. None of these aliases is reassigned or used twice, so they are pure indirection. I'll use the fields directly and inline the address id call. I keep the locals for the EditText reads, because each of those wraps a getText().toString() call and gets reused.

Behaviour has to stay the same. The check still looks at the region names, not the ids. The region names are now read at the check rather than at the top of the method, but nothing in between sets them, so nothing changes in what gets sent. Edit mode still calls myAddressModel.getAddress_id(), now at the call site. If myAddressModel were ever null, it would fail in the same branch as before. The same cleanup fits the edit launch in MyAddressActivity and the region list call in AddressSelecterPresenter, so I'm doing those alongside this. A test should pin that an empty region shows tvAddress1's hint, and that add versus edit sends the same ids and the same address_id as before.